The QueueItemData parameter in PrepareFromSearchSeekCoroutine and in the related extras writers is named `figma`. The name says nothing about what it holds and makes the code harder to read. It should be renamed to describe the queue item, with no change in behavior.

Today `invoke` takes a QueueItemData called `figma`. It passes it to `manager.returnToLive`. Then, only when `isSeekable(figma.trackNumber)` holds and `figma.position` is strictly greater than 0L, it logs through `manager.logger.debug` and calls `manager.seekToPlayback` with that position. The name `figma` is unclear and has nothing to do with the type. Readers have to look up the type to know it is a queue item. DurationExtrasWriter, MetadataExtrasWriter and PositionExtrasWriter use the same name for their QueueItemData constructor property, so I rename it there too to keep things consistent.

I pick `queueItem` because it matches the type and the `queue` package. It is a pure rename. The returnToLive call, the strict `> 0L` seek guard, the log text and the extras writes all stay the same. The constructors are `internal`, and callers pass arguments by position, so probably no call site needs editing. I still plan to search the module for named arguments `figma =` to be sure. Existing tests should pass unchanged. The useful thing to pin down is that a zero or negative position skips the seek.